The DI factory for FirebaseMessaging in app.di3 implements the opaque bw.c_2 interface and null-checks through bw.d_2.d. Those names are unclear and don't match the other factories, which are moving to Dagger's own factory and precondition types. Make it consistent and readable.

Right now FirebaseMessagingFactory implements c_2<FirebaseMessaging>, and provideMessaging returns d_2.d(instance.provideFirebaseMessaging()). From how it is used, d_2.d is probably a null check on the value the module provides, and c_2 is probably the factory interface. The sibling factories for RemoteConfig, Analytics, Crashlytics, Overlay, Detector and CacheProvider are switching to Factory and Preconditions.checkNotNullFromProvides. This one should follow so the package reads as ordinary Dagger-generated code. I'm keeping the class implementing an interface rather than dropping it, as was done for the InstanceFactory-based classes like BrazeFactory. This factory has an @Override below, so it still needs a supertype.

The swap only holds if checkNotNullFromProvides behaves like d_2.d. It should throw when the module returns null and otherwise return the same instance, so the bw semantics still need a look. The overridden method should keep compiling against Factory's interface, which I should confirm. The doc comment still mentions d_2.d and should be updated. A test should check that a null from provideFirebaseMessaging throws and a non-null value comes back unchanged.